When the schedule data fails to parse, for example because an entry is missing a key or has a value of the wrong type, the app just logs the exception. The screen is left blank with no feedback. The user should see the same failure notice that is shown when fetching fails.

Right now ParseScheduleRunnable loops over the JSON array and builds a ResourceBean from each entry with getString and getInt. Any missing key or wrong type throws. Control then jumps to the catch, which only calls printStackTrace. The entries after the bad one are never parsed and the adapter is never attached. The UI gets no signal at all, so the user sees an empty list with no explanation.

The project already has a failure path, FetchFailedRunnable, which takes the same callback and shows the failure toast. I'll run it from the catch instead of building a second error path, so a parse failure and a fetch failure look identical to the user. I'm calling run() directly, which probably assumes this runnable is already on the thread FetchFailedRunnable expects. That still needs a look. I'll also update the inline comment to mention the toast. A test should feed an entry missing "Year" and check that the failure callback fires and no adapter is set.